The settings web view screen should not need the androidx.webkit library; it ought to build against the platform WebView API alone. Links tapped on that page must still open inside the in-app WebView rather than in an external browser, and JavaScript must still be on for the first page load.

Right now SettingsWebViewFragment sets a WebViewClientCompat from androidx.webkit on the binding's webView. That pulls in a library whose only purpose here, as far as I can tell, is this one call. The fragment overrides nothing on the client. It just needs some client to be set, so that navigation stays inside the WebView, as the comment above the call says. The framework's android.webkit.WebViewClient does the same job, so I swap to it and import it where WebViewClientCompat was imported.

I don't add a shouldOverrideUrlLoading override. With a client set and no override, URLs load in the WebView anyway. The compat class's extra callbacks, such as the safe-browsing and error compat hooks, aren't used here. Other places may still import androidx.webkit, and I need to check those before the dependency can go. A test should load a page, tap a link, confirm it stays inside the WebView, and confirm JavaScript is enabled on the first page load.